The course filter's right-hand column adapter, which lists a chosen major's sub-courses, is written against cryptic short names: the base adapter c_2, the holder e_2, the annotation i0, and a holder lookup called k. Nobody can tell from the code what library or API it relies on. It should read in terms of the real list-adapter library and the standard nullability annotation. Rows must still show title colour and arrow for the current selection.

Today CourseFilterRightAdapter extends c_2 parameterised with SubCoursesBean and e_2. It takes a list marked @i0, passes item_rv_profession_filter_right as the layout, and in convert fetches the title TextView and arrow ImageView through holder.k. The meaning of those names is unclear from here. Judging by the layout-plus-data constructor and the convert(holder, item) hook, this is the usual quick-adapter pattern, probably BaseQuickAdapter with BaseViewHolder and getView. The left-column adapter and the other course adapters are moving the same way, to com.chad.library BaseQuickAdapter, BaseViewHolder and androidx Nullable. I follow that pattern rather than wrap or alias the short names, so every adapter reads the same.

The change is a rename only. The constructor, layout id, view ids and selection branches stay as they are. The comment about both branches setting colour and arrow still has to hold, because recycled rows depend on it. The try block remains. Callers that reach this adapter through the old base type, such as click listeners typed against c_2, may need to be looked at. A test should pin that a selected sub-course row gets the highlight colour and visible arrow, and that recycling it for an unselected item resets both.